The scroll-orientation helpers in our discrete scroll view are hard to read and hard to change. Their parameters use short, unclear type names, and they call methods such as b, c, g, h and i, which give no hint of what they do. The comments have to explain every call. Related code elsewhere in the project is being moved to readable names, and this enum should follow. The aim is for each helper to say plainly what it moves, what it reads from the layout manager and which axis it acts on. Behaviour must not change at all.

Today the Orientation enum has a horizontal and a vertical helper behind a shared helper interface. One overload of `a` takes a distance and a delegate of type `g` and calls `delegate.b(distance)` for horizontal or `delegate.c(distance)` for vertical. Another overload takes a calculator of type `com.yarolegovich.discretescrollview.c_2`. It adds `calculator.applyTo(distance)` to only the x or only the y of a Point, changing the point in place. A third overload takes a `d_2` and decides whether a new item has come into view at either end. It reads `lm.g()`, `lm.h()` and `lm.i()`, widens the start and end bounds by `lm.i()`, and then compares decorated edges and adapter positions.

The logic is fine. The problem is only the names. The only thing that says `b` is the horizontal offset and `c` the vertical one is a comment. The same goes for `g`, `h` and `i`, which are the first child, the last child and the extra layout space. Someone editing this has to trust the comments. I want the code to carry that meaning itself. The delegate type becomes `RecyclerViewProxy`, and its calls become `offsetChildrenHorizontal` and `offsetChildrenVertical`. The calculator type becomes `Direction`. The layout manager type becomes `DiscreteScrollLayoutManager`, with `getFirstChild`, `getLastChild` and `getExtraLayoutSpace`. I also reword the comments so they name the real methods and no longer explain what a letter stands for.

I am not renaming the helper interface's own methods, which are all overloads of `a`. Giving them readable names would be the obvious next step. But it would also touch every caller of the helper, and that is a wider change than I want here. The parameter and call-site names are where the confusion is. The overloads stay distinct after the rename because their parameter lists still differ: `(int)`, `(int, RecyclerViewProxy)`, `(Direction, int, Point)`, `(Point, int, int)` and `(DiscreteScrollLayoutManager)`.

This rename depends on the surrounding types using these names. I still need to check that the proxy, direction and layout manager classes really declare these names and members, and that `Direction` resolves without a qualifier from this enum's package. If it does not, I need an import. Any other callers of the old method names on those types need the same update. The project is already moving other code to readable names, such as the fragment navigation and chart code. So these types are probably being renamed at the same time, but I have to confirm they match.

The edge cases to keep exactly as they are sit in the visibility check. The start bound is negative extra space and the end bound is width or height plus extra space. The comparisons are strict: the left or top edge must be greater than start, and the right or bottom edge less than end. A gap at the start counts only when the first child's position is greater than 0, and a gap at the end only when the last child is not the last adapter item. Whatever the end-side condition says now must survive unchanged; I am only changing the names it uses. The point update must still touch only one axis and still change the point in place.

A test should pin down four things. The horizontal helper forwards the distance unchanged to the horizontal offset and never to the vertical one, and the vertical helper does the reverse. The point changes only along the helper's axis, by what the calculator returns. The new-item check reports a gap only past the widened bounds and only when an item exists beyond that end. A child at exactly the bound, or at position 0 on the start side, should report false.